The TEP and TRP packet classes and the packet interpreter hard-code opcode and appid numbers such as 1, 0x01, 5 and 128. Readers can't tell which protocol message a number stands for, and drift is hard to spot. The values should be named once and shared.

TEPConfirm.getOpcode() returns a literal 1. TEPRequestSession and TEPRequestAugment return 0x01 for the same opcode, and TEPConfirmAck returns 1 as a response opcode. DefaultPacketInterpreter compares appids against bare numbers like 0, 32767 and 129/133/136, so each number is only explained by a trailing comment. I want one shared class of named opcodes in the protocol app package, and a matching one for appids. Every getOpcode() then refers to a name like TEP_REQUEST_CONFIRM. I prefer a shared class to per-class private constants, because the same value shows up in several classes and in the interpreter.

The main edge case is that each constant must equal the literal it replaces. The request and confirm commands share opcode 1, and TRP reject is 0x00. A test should check that each class's getOpcode() still returns the old number and that interpreter dispatch by appid is unchanged. Since the packets come from other endpoints, the values must not shift.